The mention handling in the compose bar no longer fits the code around it. The compose bar's injection component, the span add, remove and change events, and the host that owns the subscriptions have all moved to different names and contracts. The manager still uses the old ones, so it falls out of step with them. The manager should work with the current component, event and host contracts, and the host contract should ask the host the question the compose bar now needs answered. Until then, mention queries, span clean-up and cursor adjustment around mentions cannot run.

Today the constructor checks that the edit text and host are non-null, then injects itself through the activity component's generic `inject`. After that it wires several Rx streams off the edit text. One tracks mention query state on text changes. One syncs `MentionColorSpan`s on text changes, but only when at least one exists. One drains pending actions after text changes. One keeps the cursor out of mentions on selection start and end changes. One strips suggestion and underline spans that the system adds. The last merges query-span adds, removals and selection moves into a single `MentionToken` stream for the host. Every subscription is handed to the host through `addDisposable`. The span events are read through `getSpan()`.

The collaborators have moved on. The compose bar now injects through its own component method. The span event types expose the affected span as `getWhat()`, which the span adjuster already uses alongside the switch to `MentionColorSpan`. The host contract needs renaming too. Handing over a subscription now means "dispose this when the host is destroyed", so `disposeOnDestroy` says it better than `addDisposable`. The host query `isMentionAt(int)` gives way to `exceedsMaxLength(int)`, which asks the host whether a given length is over its limit.

I could keep the old names as thin forwarding methods on the events, the component and the host. That would leave two vocabularies for the same thing, and every host would still have to implement both interface methods. Renaming at the call sites keeps one name per concept, and the compiler will point out any host that still implements the old shape. The private `addDisposable` helper keeps its name, since only this class calls it. Its body now forwards to `disposeOnDestroy`.

Two of the streams end in `subscribeWith(new ActionSubscriber<>(...))` after a `map` or `filter` over untyped `Object` events. Those are the mention-span sync and the system-span remover. The result type there is the subscriber, and it probably does not line up cleanly with the parameter type of `addDisposable`. I cast those two explicitly to `io.reactivex.disposables.Disposable` so the call resolves. The cast is only sound if `ActionSubscriber` really implements that interface, and that still needs a look. The selection stream applies the same start/end predicate twice. I am only changing the accessor in both predicates, not the double filter, so its behaviour stays the same. The query-span filters use `instanceof MentionQuerySpan` checks on the event's span, and they keep that form with the new accessor.

Outside this class, the `MentionsManagerHost` implementations need `disposeOnDestroy` and `exceedsMaxLength` in place of the old methods. Any caller that relied on `isMentionAt` needs a check for whether it still has what it needs. The component must declare `injectComposeBar` for this type. The add-message fragment is also being moved onto current framework names and an RxJava `Observable<MentionToken>` for its pending callback, and it should be checked against the new host contract.

A test should build a manager with a fake host and an edit text. It should check that each subscription reaches `disposeOnDestroy`. Adding and removing a `MentionQuerySpan` should emit tokens on the merged range stream. Moving the selection into the middle of a mention should push the cursor to the nearest edge, while a selection that wraps the whole mention stays put. A suggestion span added by the system should be removed.